On the phone-photos page of the browser, selection mode misbehaves after it has been left once. If I long-press a photo, tap "select all", and then leave selection with the toolbar's back arrow, the next "select all" no longer chooses every photo. The back arrow also gets out of step: once selection mode is closed, the next tap should close the screen. The grid can also flicker or show a half-filled list while photos are being rescanned. Each new selection should start clean and behave the same every time.

Right now getPhoto clears imgList on the calling thread and then starts a thread that calls addAll on that same list, the instance the adapter holds. So for the whole scan the adapter's backing list is empty or half-filled, and it is being written off the UI thread. The grid only redraws when FILE_FINISH reaches photoHandler. Any layout pass or adapter rebuild in that window, such as hintCheck creating a new ImageAdapter over imgList, can see an inconsistent list. The second problem is in hintCheck itself. It resets isLongClick but leaves isAllChoose as it was. After a "select all" and a back tap, the flag is still true, so the next "select all" probably acts as a deselect, and the chosen count comes out wrong.

To fix the first problem, the worker thread scans into its own ArrayList of ImageRow and passes it as msg.obj through obtainMessage. The handler then clears imgList and refills it on the UI thread, right before dismissing the progress dialog and calling notifyDataSetChanged. Clearing on the handler rather than up front keeps the duplicate-row protection without an empty window. I prefer this to locking the list, because the adapter reads on the UI thread anyway. The handler holds the fragment weakly, so if the fragment is gone it should return early instead of hitting a null. The fix for the second problem is to reset isAllChoose in hintCheck.

A test should create two photo files and wait for two rows. It should then long-press, select all, and check the count reads "2". After a back tap, it repeats the long-press and select all and expects "2" again. Finally, one back tap should leave the activity open and a second should finish it.